On the friends screen, the summary line that should be logged once a refresh finishes only comes out after the first load. After pressing refresh, the count it relies on is already spent, so later refreshes never log their summary. Every refresh should log it once.

In onCreate, `tokens` is set to the size of `SharedAlbumApplication.getInstance().sTokens`. It goes down by one each time a refresh reaches 100%, and the summary line is logged when it hits zero. The refresh button's click handler calls `mAdapter.reload()` without touching `tokens`. The counter is never reset, so after the first full load it sits at zero. On later refreshes it keeps going below zero and the summary condition is probably never met again.

The simplest fix is to reset `tokens` from `sTokens.size()` inside the onClick handler, right before `mAdapter.reload()`. Reading the current size, rather than keeping the first value, also covers the case where accounts were added or removed since the screen opened. I'll extend the comment to say that each refresh counts down from that value again. A test should press refresh after the first load has finished and check that the summary is logged a second time. How failed answers are counted probably also needs a look.